The sheet's full-size background still reads its colour through the old palette types, the PaletteLocals.localPalette key and the Palette class. Other code in the project now uses the material colours local and the Colors type. The sheet should take its background from that same colours source, so that it stays in step with the rest of the themed UI.

SheetLayoutContent is a composable lambda. When it is not skipping, it builds a fillMaxSize modifier. It then consumes a local from PaletteLocals, casts the result to Palette, and passes its background() together with SheetUi.rectangleShape to BackgroundKt.background. The colour should now come from material.ColorsKt.LocalColors, cast to Colors. Both the local key and the cast have to move together. If I change only one, the consumed value no longer matches the cast, and it probably fails when it runs. Colors should also offer background(), though I still need to check that. The import of material.Colors replaces the two palette imports.

Other code is moving at the same time. SheetUi.rectangleShape becomes a RoundedCornerShape(0f), and the background call still takes it as its shape. The start, end and node calls stay as they are. A test should compose the sheet with a known Colors value in LocalColors. It should then check that the full-size background uses that colour with square corners.